LocationSettingsResult does not build against the real libraries. Its imports point at short packages that do not resolve: annotation.NonNull, annotation.Nullable2, safeparcel.* and api.Result. Its parcel annotations are written as SafeParcelAnnotations.Class, Version, Field, Constructor and Param. The class should compile against the androidx annotations and the Play services safe-parcel and Result types, like its sibling location classes. Its parcel layout must stay the same. That means the same creator name, field ids 1 and 2, a nullable states value, and 1000 kept out of use as a field id.

Today the class mixes correct imports, including com.google.android.gms.common.api.Status, with a set of imports from packages that do not exist for this build. Those are annotation.NonNull, annotation.Nullable2, safeparcel.AbstractSafeParcelable, safeparcel.SafeParcelAnnotations, safeparcel.SafeParcelWriter and api.Result. Every parcel annotation on the class hangs off SafeParcelAnnotations, so none of it resolves. The annotation processor that should generate LocationSettingsResultCreator probably never sees a valid SafeParcelable.Class either. Nullable2 is an unclear name with no real counterpart. The real nullness annotation is androidx.annotation.Nullable.

I'm moving the whole file to the real types. NonNull and Nullable come from androidx.annotation. AbstractSafeParcelable, SafeParcelable and SafeParcelWriter come from com.google.android.gms.common.internal.safeparcel, and Result from com.google.android.gms.common.api. The nested annotations become SafeParcelable.Class, Field, Constructor and Param. The Version(1000) marker becomes SafeParcelable.Reserved(1000), because SafeParcelable offers no Version annotation. Reserving 1000 keeps that id from being reused as a field, which is what the old marker meant to say. I could instead keep a local shim under the old names, but that would leave this class unlike its siblings, which are getting the same treatment. I'm not touching the creator name, the getters named in the Field annotations, or the ids 1 and 2. Any change there would break parcels written by other code.

The edge case is the nullable states. Field 2 may be absent from the parcel, so the constructor parameter, the field and getLocationSettingsStates all carry Nullable. The generated creator must accept a missing id 2. A test should round-trip a LocationSettingsResult through a Parcel twice, once with states set and once with null. It should check that status and states come back equal. It should also confirm that the generated creator is the one referenced by the class annotation.